The module that wires up lazy fragment and activity setup no longer compiles against the current app. Several of its branches refer to fragment, view model and data-binding types under names that don't match what the app actually has. Examples are the screener info sheet, the filter search and field search screens, the range slider dialog, the stock report search, the video detail activity and the stock mover view model. These branches need to use the real app types again, so the project builds and each screen gets the correct binding or view model when it opens.

SwitchCallable is one large switch. Most cases pull a LayoutInflater from a fragment or activity, read some int constant from a binding class, grab the DataBinderRegistry mapper, and inflate a fixed layout through DataBindingBase2.inflateInternal. It then casts the result to a binding type. One case builds a ViewModelProvider and asks it for a view model class. The layout ids are concrete, such as R.layout.screener_info_bottom_sheet, fragment_filter_search, slider_bottom_dialog_sheet, stock_report_search_fragment and activity_video_detail. The cast targets and payload types are not: ScreenerInfoBinding, BaseListBinding2, SliderBottomSheetBinding, StockReportSearchBinding, VideoDetailBinding, SearchFieldHolder, ScreenerFragment2 and MoverViewModel. These probably don't exist in the app under those names, and that is why the build breaks.

The fix follows the layout ids. Data binding generates a class named from the layout file, so I'll cast to the fully qualified generated classes in com.et.reader.activities.databinding: ScreenerInfoBottomSheetBinding, FragmentFilterSearchBinding, SliderBottomDialogSheetBinding, StockReportSearchFragmentBinding and ActivityVideoDetailBinding. Case 10 gets its inflater from ScripViewFieldSearchFragment, and case 12 gets it from com.et.reader.screener.view.SearchFilterFragment. The view model lookup becomes StockMoverViewModel from com.et.reader.market.viewmodel. I'm using fully qualified names rather than more imports because the unqualified names already in this file are ambiguous. A qualified name also makes it obvious at the call site which real class is meant.

Some cases read a constant off the old binding type: VIEW_COUNT, DEFAULT_FLAGS and VERSION. Generated bindings probably have no such static fields. Each local is only assigned and never used afterwards in its case, so I'll set those locals to 0 instead of deleting them. That keeps every case the same shape and changes nothing that is observable. Other reads, like WatchlistSearchBinding.defaultFlags and BaseListBinding2.nullIndex, stay as they are for now. They still need a look to confirm they resolve.

I'm also adding an import of com.et.reader.stockreport.view.StockReportDetailFragment at the top, and the same import goes into several sibling files. The stock report fragment's members are being aligned in those files too. The listener that refreshes the subscription calls fetchApi(1) instead of fetchPage(1). The paywall listener reads getGaDimensionMap() instead of a gaDimensions field. Elsewhere the screener view model's data source becomes ScripComponentRepoImpl, and loadDetailsStep calls loadScrips with ScripHolderType.Screener. The details step now signals completion through resultLiveData. The screener detail share callback reads its deeplink config from RootFeedManager instead of AppConfigManager. CombineState qualifies ScripViewDetailUiModel. All of these have to land together, or the build stays broken.

The edge case that matters is the runtime cast. inflateInternal returns whatever the mapper produces for the layout id. If a cast names a binding that doesn't belong to that layout, the code will compile and then throw ClassCastException the first time the screen opens. So each cast must pair with its own layout. I also need to check that the payload types in cases 10 and 12 really are the fragments that own those lazies. A wrong payload cast fails the same way.

A test should open each affected screen, or drive the matching SwitchCallable case with a real host. It should assert that the result is an instance of the generated binding for that layout. That covers the screener info sheet, filter search, range slider dialog, stock report search and video detail. The mover case should be checked to return a StockMoverViewModel. A screener details load should also be checked to post true to resultLiveData on success.